The follow-up action that runs after a form submit can only be given a real submit response, so it cannot run when no response comes back. The whole submit flow, including the wizard step and confirm-and-retry, needs to hand that action a possibly missing response and still complete.

SubmitRequestWizard is a (List<WizardElementRequest>) -> Unit. It stores the wizard list on the shared SubmitRequest, then asks the SubmitHandler to build and execute a submit use case with afterSubmitAction, which is typed (SubmitResponse) -> Unit. I am widening that type to (SubmitResponse?) -> Unit. Doing it in only one place would still type-check, but a null could not get through, because the same lambda is passed through createSubmitUseCase, executeSubmitUseCase and submitNested. So SubmitNestedSubs3, SubmitNestedSubs31, SubmitNestedResultAction and SubmitConfirmAndRetry change with it, and the handler's signatures probably need a look too. Every caller has to cope with a null response.

The request's fields are now set through setWizard and setConfirmed rather than by property assignment, so these call sites follow that. In SubmitConfirmAndRetry, this@run inside the nested submitHandler.run probably refers to the handler, not the request. I name the request through submitUseCaseSingleRx.request instead of keeping the label. A test should pin down that the retry reuses the same request with the confirmed flag set, that the wizard list is on the request before the use case is built, and that a null response reaches the follow-up action.